After an order is paid, the coupon guide dialog shows the paid amount, but the reward rows and the only confirm button have no height. One container's placeholder takes up the whole dialog, so users can't see their reward or tap the button. The address list page has the same fault: its add button fills the page and the list gets no height. Both screens should lay out so every part is actually visible.

The dialog test for the coupon guide builds a Promotion from JSON with only transInfo and buttonList. It checks the page title, final_price and the text of btn_i_know, then clicks the button. It never supplies a reward and never checks that anything has real size. So a layout where a placeholder in a container grabs the whole dialog, leaving the reward row and the button 0 high, still passes. Text assertions can't catch a view that is there but squashed to nothing.

The fix is to have the containers' placeholders stand 0 high instead of wrapping, so the reward row and the button get measured height. That is layout work elsewhere. I also want the test to guard it. Merely asserting that views exist, or checking visibility, would miss the problem, because the views are present and visible but collapsed. Height is what actually shows the fault.

In the test, I add a reward block to the JSON: haveReward "yes", one reward with tips "观影券" and value "¥5". Then I take coupon_list as a LinearLayout, read reward_name from its first child, and assert that both that child and the button have height greater than 0. This needs the LinearLayout import. The test name should mention the reward. Heights only hold values after a layout pass. I should confirm that the dialog has been shown and the main looper idled before these assertions, or they could fail for the wrong reason. The address list test gets the same kind of check: idle the main looper, then assert that address_listview has children and that the first child is taller than 0.